The drag interactions in the timeline package override onGesture and onGestureEnd with different event types. VelocityPencilAction uses PressEvent and ReleaseEvent, while other interactions use mouse-, drag- or press-specific types. The velocity pencil should use the gesture event types shared by all interactions, so it stays in line with the common drag interaction contract.

At present VelocityPencilAction overrides onGesture with a PressEvent and onGestureEnd with a ReleaseEvent. Its siblings use their own types: ActionDragInteraction and PencilDrawInteraction also use PressEvent/ReleaseEvent, NoteValueDragAction uses DragStartEvent/DragEndEvent, and SplitEraseDragAction and AutomationValueDragAction use MousePressed/MouseReleased. AbstractDragInteraction is being moved to one set of gesture types, GestureStartEvent and GestureEndEvent, so every subclass has to follow. I could keep an overload for the old types. But the @Override annotations would then fail to compile, or the base would stop calling the old methods and they would silently do nothing. Changing the parameter types directly is the clean path.

In this class only the signatures and imports change. The bodies still assert the event is non-null and read the widget's NoteSelection on press. On release they still finish only for DRAW_POINT, DRAW_FREEHAND and ADJUST_CURVATURE, so DRAW_LINEAR keeps the edit open for the curvature step. I still need to check that every method the bodies call on the event exists on the new types. A test should confirm that a press and release of a DRAW_LINEAR stroke leaves the edit open, while the other modes close it.